The PDF renderer misbehaves in several ways. With all pages kept in memory, thumbnails come out with the wrong height, or setup breaks, because the cache setup divides by a thumbnail height that was never computed. Whether all pages are kept should follow the renderer's own setting, not a sentinel window size. Rendering a region can permanently change the cached entry's rectangle. Changing region render options checks the wrong task, so a running region render may not be cancelled. The rendered-page bitmap cache also keeps more pages than intended.

When the document opens, the code decides whether to window thumbnails by comparing windowSize with Integer.MAX_VALUE. That ties the mode to a magic value and not to the keepAllPages flag, which probably already stands for this choice, so the two can disagree. Only the windowed branch computes thumbHeight from the first page's proportions, and the comment there says this must come before initCaches, which divides by the thumbnail size. The keep-all branch calls initCaches with thumbHeight unset, probably zero or stale. I'll branch on keepAllPages and compute thumbHeight in both branches the same way, from getDocument().e(0) and f(0).

In the region path, pageScaler.getRectInDocument receives entry.getRect() directly. If that method transforms the rectangle in place, which seems likely given how the result is used, the entry's stored view-space rect is overwritten with document coordinates, and later lookups or redraws of that entry use the wrong bounds. Passing a new Rect copy keeps the entry intact. I prefer this to changing getRectInDocument, whose other callers may rely on it working in place. That still needs a look. The page bitmap LRU is trimmed to pageCacheSize / 512. Dividing by 1024 halves the retained count, which probably fits the intended memory budget better.

setRenderOptions guards its cancel with regionRenderTask != null but then calls entryRenderTask.isRunning(). That is a copy slip. It can throw if entryRenderTask is null, and it cancels the region task or not based on an unrelated task's state. Both checks should test regionRenderTask itself. Tests should check four things. In keep-all mode, thumbHeight equals thumbWidth scaled by the first page's height-to-width ratio, before caches are built. An entry's rect is unchanged after a region render. Calling setRenderOptions twice cancels a running region task even when no entry task exists. The bitmap cache never holds more than pageCacheSize / 1024 pages.